When the heater control page is closed, its timed work keeps going: the animation keeps ticking, reconnect and send messages still fire, and the open/close step can run after the page is gone. Pressing open twice can also queue the step twice. The sent-frame log should also match the bytes actually sent. Leaving the page should stop all of its timed work.

Right now onDestroy only unbinds the service and tears down receivers. Anything queued on hdDongHua, mHandler or hdOpenClose stays in the looper, so runDongHua keeps re-posting itself and touching views of a destroyed activity. In onDestroy I'll remove runDongHua and runOpneClose from their handlers and clear every message and callback on mHandler, because it holds several kinds of pending reconnect and send work. When the open/close path fires, it posts runOpneClose after 100 ms without clearing any earlier post. A second trigger inside that window would then run the sequence twice with intOpenClose reset to 0, so I'll remove the pending runnable before posting.

The hex log loop after writeRXCharacteristic runs to 16 and adds each byte into buffer[9]. That changes the buffer after the send, so the log shows a wrong byte 9 instead of what went out. The loop should only read, over buffer.length. The same fix is needed in the sibling page. A test should open the page, confirm runDongHua is pending, finish it, and assert the callback is gone.